If the watch's link drops after the store-face check passes but before the face file is sent, the send step crashes instead of failing cleanly. Instead, the transfer should be refused with a disconnected status and a clear reason, so users see why the install stopped.

Right now `run` reads `client.channel` and passes it straight into `FileTransfer`. In `StoreFaceHost`, that getter builds a `ConnectionChannel` from `manager.activeLink!!.device`. So when the link has gone away since the check, the `!!` throws. This happens after `callbacks.onStart()` has already run and SENDING progress has gone out. The real cause is that the `WatchClient` contract promises a channel even when there is no link. I'd rather make `channel` nullable on the interface, with the host returning null when `activeLink` is null, than catch the exception in `run`. Making it nullable forces every caller to deal with the missing link.

In `run`, I take the channel once, at the top. If it is null, I return through `refuse` with `ConfirmationStatus.DISCONNECTED` and a short message, before `callbacks.onStart()` and before any SENDING progress goes out. I then hand that same local value to `FileTransfer`, so I don't call the getter a second time. Any other callers of `channel` will stop compiling once it is nullable, and each one needs a look. A test should drop the link after the check and assert two things: the refusal comes back as DISCONNECTED, and `onStart` is never called.